The callback classes that implement Function1, such as ForgotCredentialsCallback, name the parameter of invoke with placeholders like "obj" or "p0". These names say nothing and vary from class to class. The goal is one descriptive name used everywhere, so the dispatch code is easier to read and review, with no change in behavior.

Right now ForgotCredentialsCallback.invoke takes an Object called obj. It switches on kind. Case 0 casts obj to HCaptchaTokenResponse, and case 1 and the default cast it to String. Each case then hands the value, along with fragment, firstText and secondText, to a static handler on ForgotCredentialsFragment. The same pattern shows up in LoginCaptchaCallback, ForgotCredentialsErrorCallback, LoginResultCallback and SplashResultDispatcher, which use either obj or p0. Neither name tells a reader that this is the single input whose type depends on the case.

I'm renaming the parameter to argument in every one of these classes and not touching anything else. The switch values, the casts, the handler calls and the comments about ClassCastException stay exactly as they are. Wrapping the value in a typed object per case would also work, but that would change the structure, and all I want here is clearer names. A parameter name is not part of the invoke contract, so callers are unaffected. The other callback classes in the project still need checking so the name ends up consistent. To test it, run the existing callback tests unchanged and confirm that each kind still routes to the same handler.